When the card bag refresh is refused, for example because the user's token is no longer valid, the empty-state view appears but the pull-to-refresh header stays open and keeps spinning. The header should close after any answer, success or refusal, so the screen does not look stuck in a refresh that never ends.

In CardbagActivity the data callback calls swipe_container.refreshComplete() only in the success branch, right after the adapter gets the new items. The existing comment says so directly: it is reached only on success. The else branch hides cardbag_tip and shows cardbag_null, but it never ends the header that onRefreshBegin started. So a refused request leaves swipe_container refreshing indefinitely. The smallest fix is to call refreshComplete() in the else branch as well and update the success-branch comment to say that a refusal ends it too. I could move one call above the if, but keeping a call in each branch leaves the success ordering as it is: data set first, then the header ended.

In the test class I add a case that loads three items with a valid token, then swaps the cached token for an unknown one and calls autoRefresh(). It asserts that cardbag_null becomes visible and that isRefreshing() turns false. After that it keeps frames running for roughly 3.5 seconds, since the header takes about 3 s to close, and that needs SystemClock.